When the floating live window is closed, the manager stops the window's service but never releases the binding made when the window was shown. The service connection stays attached to the application context and can keep the service alive or leak. Closing should fully disconnect from the service, and reopening should bind cleanly again.

Right now showGlobalFloatingWindow binds FALiveFloatWindowService through the application context with BIND_AUTO_CREATE whenever the activity is non-null, the float is active and floatService is null. It ignores the bind result. The close path reports the close reason and calls stopService, but it never calls unbindService. stopService alone does not destroy a service that still has a bound client, so the connection lingers. floatService also probably keeps pointing at the old instance, which would block the next show because it checks for null. I will record whether bindService returned true in a new boolean field. In the close path, only when that field is set, I clear it, null out floatService and unbind through the application context, the same context used for binding.

The guard matters because unbindService throws if the connection is not registered. That can happen when the bind failed or when close runs twice. Tests should check that a close following a show unbinds exactly once, a second close does nothing, a failed bind leads to no unbind, and a later show binds again.